The family-member update callback takes the project's own AppDialog as its progress dialog. The add-member screen now builds its loader as a MaterialDialog, so the callback types no longer match. The update flow needs to accept and close the dialog the screen actually creates.

UpdateMemberCallback implements Retrofit's Callback<String> and holds the activity plus a progressDialog field typed as dialog.AppDialog, which it receives through its constructor. AddFamilyMemberDetailActivity is moving to AppCompatActivity, Retrofit's Call/enqueue and a MaterialDialog.Builder loader. On the update path it will hand a MaterialDialog to this callback, and that won't compile against an AppDialog parameter.

I'll change the import, the field type and the constructor parameter to MaterialDialog, matching what I'm doing in AddMemberCallback. I'm not wrapping or adapting AppDialog, because every caller now builds a MaterialDialog directly. The callback bodies presumably only call dismiss on the dialog, which MaterialDialog supports, but I still need to check that no AppDialog-specific method is used there. I also need to look for other constructors of UpdateMemberCallback. A test should confirm the loader is dismissed on success, error and failure.